The SSX home and My tabs depend on app-wide helpers that the shared globals class does not provide yet. Today it only reports login state and the current sku. The pages also need to wire up click handlers and check whether the remote config has switched off the live course entrance. They must be able to prompt a guest to register, open the user agreement and read the signed-in user's mobile number. Without these helpers the tabs cannot build or behave as expected.

SsxGlobals currently answers two questions, who is logged in and currentSkuId from AppConfig, and that is all the SSX pages can ask of it. The home and My tab code that is coming in calls more entry points on this class: a click binder, a live-entry gate, a register prompt, an agreement opener and a mobile lookup. I want each of these to rest on the stores the module already uses rather than on new state. The live-entry check reads RemoteConfigManager's "live_entry" key and counts only the exact string "false" as off, so a missing key leaves the entrance on. The mobile number comes straight from UserSession, like the login check. The agreement opens in PayWebActivity with a URL from resources. It launches from AppContextHolder's application context, so it needs FLAG_ACTIVITY_NEW_TASK.

Sign-in is not part of this build, so the register prompt is a plain AlertDialog with a title, message and close button. It ignores userKey, scene and position, but keeps them so the callers' signatures stay the same. bindClick simply forwards to setClickListener, which keeps both call styles working. The new string resources for the dialog and the agreement URL have to exist in app_ssx. A test should check three things. Live entry disappears only when the config says "false". A guest tapping a gated item sees the dialog. The agreement tap starts PayWebActivity with the url extra.